The products repository and the search result model now use new names for the category search parameters and the pagination fields, so the department products data source no longer matches them. It needs to call the current API and read the current fields, so category browsing keeps its paging.

Right now execute calls productsRepository.searchByCategory with categoryId taken from query.department.key, plus numberOfProductsPerPage, pageNumberToLoad, sortingMethod and queryFilter. applyProductsResult reads pagination.total, pages and page. The repository signature and the pagination model have been renamed, so these calls and reads no longer line up. The new call passes categoryCode from department.id, offset, limit, sortOption and filters, and the result reads totalResults, totalPages and currentPage. The search data source gets the same treatment, including spellingSuggestion's suggestion field, so the two sources stay consistent. I keep the mapping a plain rename rather than adding an adapter layer. I still need to check what the repository means by offset and limit, because perPage feeds offset and page feeds limit.

The next-page rule stays the same: currentPage + 1 is offered only while it is below totalPages, and otherwise nextPage is null. A test should pin this down. On the last page it should return null, and on an earlier page it should return the following page, with totalCount and totalPages copied from the pagination.